The income statement (收支明细) screen does not build in its current state. It refers to the transaction line type by a `$`-joined name that the compiler does not accept, and it points at a layout name that no longer fits the `activity_*` naming the other screens are moving to. Even when it ran, the top bar title was blank. I want this screen to compile, use its renamed layout, show "收支明细" as the title, and keep loading and filtering pages of transactions as before. Users need a working way to review their income and spending.

Right now the activity holds its data in an `ArrayList` typed with `GetIncomeStatementStateBean$IncomeStatementInfo`, which is also imported under that name. That form is unclear and does not resolve as a Java type. The info class is nested inside `GetIncomeStatementStateBean`. So I import the outer bean and write `GetIncomeStatementStateBean.IncomeStatementInfo` wherever the line type appears: the `incomeList` field, its construction in `initData`, and the signature and body of `filterTransactions`. `LocationActivity` is getting the same kind of cleanup for its receiver type, so this matches the direction of the codebase.

`initView` calls `setContentView(R.layout.shop_income_statement_activity)`. The location screen is moving to `activity_location`, and this screen moves to `activity_income_statement` in the same way. I still need to check that the layout resource actually exists under that name and still contains `top_bar_rl`, `top_bar_left_btn`, `top_bar_back_iv`, and the list view id. If it doesn't, `findViewById` will return null and `initData` will crash. The title is set to an empty string today, so I give it the literal "收支明细", just as the location screen gets "位置信息".

The message handling moves into its own class in the same package. It receives the activity and touches `incomeList`, `adapter`, `listView`, `pageNo`, `showPopup`, `loadPage`, and `filterTransactions`. The three fields have no access modifier, so they are already package-visible. `loadPage` and `filterTransactions` are private, so I drop `private` from both. I could keep the handler as an inner class instead. A separate package-private class keeps the activity smaller, though, and matches how other screens split out their callbacks and listeners. I still need to check `pageNo` and `showPopup`, and widen them if they are private. I also need to confirm that `IncomeStatementCallback` posts to the handler with the same codes: 1 for a page, 2 for an empty reply, 4 and 8 for failures, 16 for a login prompt, and 64 for load-more.

The filter logic stays the same. It keeps a line unless its `transactionType` is the empty string, "支付宝赞赏支出", or "微信赞赏支出". A null `transactionType` is kept, because `"".equals(null)` is false. In the handler, an empty page sets the load-more state to 4, and any other page finishes load-more. A page that is non-empty but filters down to nothing therefore still finishes load-more without adding rows. That is acceptable, because the server may still have more pages.

The request in `loadPage` is unchanged. It still posts `userIdStr` and `token` (plus the page number) to the income detail endpoint. `onLoadMore` still schedules message 64 after 250 ms. Making `loadPage` package-private doesn't change who calls it in practice; it only lets the handler reach it.

A test should check that `filterTransactions` removes exactly those three type values and keeps the order of the rest. It should also check that the activity inflates with the new layout and shows the title "收支明细". Finally, it should check that message 1 with an empty list sets load-more state 4, while a non-empty page grows `incomeList` and creates the adapter only once.